The base ViewModel class that every screen builds on refers to its AndroidX parent types, lifecycle callbacks, LiveData streams and data-binding observables through short, unclear names such as h0_2, h_2, A_2, F_2, m_2 and n_2. Nobody reading it can tell what it extends, what its public events and navigation streams are, or what kind of object busy is. Subclasses and binding classes show the same problem. Please make this class use the standard AndroidX names wherever the mapping is clear, so the code can be read and maintained. Runtime behaviour must not change.

BaseViewModel currently extends h0_2 and implements h_2. Its lifecycle overrides take an A_2 owner. The events and navigation getters are typed F_2 and return SingleLiveEvent instances. errors is an r<String, List<String>> built from m_2(), and busy is n_2(false). Going by the signatures, the mapping is clear. The parent class is ViewModel. The interface, with onStart, onResume, onPause and onStop taking an owner and calling super, is DefaultLifecycleObserver. The owner is LifecycleOwner, and the read-only stream type is LiveData. In data binding, the map is ObservableArrayMap and the boolean holder is ObservableBoolean. The opaque names carry no meaning, so the whole class reads as noise, even though the logic around resumed, setLoading and error handling is ordinary.

I plan a straight rename of imports and type references only. Each of these names is a one-to-one alias for a public AndroidX type, and the class uses only their type identity, their constructors and the lifecycle callbacks it overrides. So I can swap the names without touching any logic. I am not adding wrapper typealiases. That would keep two vocabularies alive, while the sibling classes are moving to the real names at the same time: PharmacySelectViewModel moves to MutableLiveData, LiveData and LifecycleOwner, and the binding classes move to ViewDataBinding, DataBindingComponent and InverseBindingListener.

Some names have no mapping I am sure of, so I am leaving them alone. r stays as the declared type of errors. The i0_2 import stays. The override named d(owner) keeps its name and only gets the LifecycleOwner parameter type. Renaming d to a guessed callback could silently stop it from overriding the right method, so it needs a closer look before anyone touches it. Assigning SingleLiveEvent to a LiveData-typed property has to keep compiling. It probably does, because SingleLiveEvent is likely a MutableLiveData subclass, but I will confirm that. Other subclasses and bindings that still use the old aliases need the same treatment, or they need to keep compiling against the same types.

The main check is that the module compiles and the types line up with the classes each alias resolved to. A test should pin down three things. First, resumed is still set in onResume and cleared in onPause, and onPause still calls setLoading(false). Second, busy starts out false. Third, events and navigation still deliver values posted through mutableEvents and mutableNavigation to an observer on a LifecycleOwner.